Message dialogs in the smart object panel, and in several other wizard and property tabs, are called with bare integers for the message type and option set. Readers can't tell whether a given call shows a warning, an error or an information message, or whether a confirmation offers Yes/No or OK/Cancel. That makes these calls hard to review and easy to get wrong. The calls should say plainly which kind of dialog they show, across all the affected views. What the user sees and how their answers are handled must not change.

Today SmartPanel calls MessageUtil.displayMessage with a trailing integer that selects the dialog kind. Validation failures pass 2: missing name, non-unique name, missing interface class, missing factory action, the "one action without filter" rule and non-unique action filters. Caught ClassCastException and IllegalArgumentException pass 0. The missing-name notice in the add-action path passes 1. The two confirmation dialogs take two integers. The null-filter prompt passes 2 and 0, and the factory-deletion prompt passes 2 and 2. These numbers follow the Swing option pane conventions, so each is really a named constant written as a literal. The other views have the same pattern, including RemoteAccessView, ServiceAttributesPropertyTab and ProtocolPropertyTab.

The fix is to write each literal as the matching JOptionPane constant. In the message-type position, 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. In the option-type position, 0 is YES_NO_OPTION and 2 is OK_CANCEL_OPTION. The same digit means different things in the two positions. In the null-filter prompt, for example, 0 in the last argument means a Yes/No dialog, not an error. So I decide each call by the argument position, never by the digit alone, and I check each multi-argument call against its parameter order. I could add project-level constants in MessageUtil or an enum, but MessageUtil already takes the Swing values. Reusing the JOptionPane constants adds no new vocabulary and makes no change to MessageUtil's signature. Each file then only needs the javax.swing.JOptionPane import.

The values stay numerically identical, so behavior does not change at all. The same dialog kinds appear and the same option sets are offered. I leave the checks on returned answers as they are, the `== 0` on the deletion prompt and the "answer 0 accepts" logic for the null-filter copy. For both of those dialogs, 0 is the affirmative choice, Yes or OK, so the existing logic keeps working. Naming those return values is a separate cleanup. Mixing it in here would make the review harder to trust.

One call is an edge case to watch. The catch that logs a failure and then shows the same message uses ERROR_MESSAGE, not a warning, and that stays as it was. The informational "must specify name" notice in the add-action path keeps INFORMATION_MESSAGE. The validation path uses the same resource string with WARNING_MESSAGE. I keep that difference as it is, because this work is a naming change only. Whether the two should match is a question for later.

The other views need the same mechanical treatment and the import. RemoteAccessView, ServiceAttributesPropertyTab and ProtocolPropertyTab each have error and warning calls. Their confirmation prompts take the same two-integer form: RemoteAccessView's named-service deletion prompt uses warning with Yes/No, and the delete confirmations use warning with OK/Cancel. ProtocolPropertyTab's displayListMessage call also takes a message type and an option type, so the same mapping applies there. I'll search the project for any remaining displayMessage or displayListMessage calls that pass numeric literals, so none are left over.

No behavior changes, so a test should pin equivalence and not new behavior. The most useful check intercepts MessageUtil, or the JOptionPane it delegates to. It would confirm that each path in SmartPanel passes the same message type and option type as before. Examples are an empty name giving a warning, a bad action creation giving an error, and factory deletion giving warning with OK/Cancel. Confirmation flows should still act on a 0 return exactly as before. Beyond that, compiling and running through the validation dialogs by hand should show the same icons and buttons as before.